The entity classes call the shared scene context and override the scene base class using names that no longer agree with each other. The NPC code asks the context for plane tracking, tilt, a blend factor and a smoothing step under one set of names. The moving-entity code asks for what appear to be the same checks and the same smoothing call under different names. Some overrides also use names the base class does not declare. As a result the classes do not line up against one context API. All callers should use the single set of names the context and base classes declare, with behaviour unchanged.

Right now `Npc` calls `context.isPlaneTracked` and `context.isTiltEnabled` as the guards in `turnTowardsTarget`, `turnTowardsGoal`, `turnTowardsHeading` and the inline terrain pass. It passes `context.getBlendFactor(116817450)` to `orientation.interpolate` and finishes each update with `context.smoothTowards(..., context.getSmoothingMode(...), ...)`. `MovingEntity` makes what look like the same calls under yet other names: `isTracking`, `isClampEnabled`, `interpolate` and `getSmoothing`. The argument shape is identical: a leading `true`, a delta, a position, a mode value, an anchor, a velocity and an int. So these are two vocabularies for one context, and at most one of them can match what the context actually declares.

The fix I want is to point every caller at the names the context uses: `hasEnabled`, `isInteractive`, `getLerpFactorAt`, `applyTransform` and `getOrientation`. One shortcut would be to keep both old spellings alive as thin delegating methods on the context. I am not doing that, because it keeps three names for each operation and hides which one is real. The meanings of some of these names are unclear to me; for example, `getOrientation` is what supplies the mode argument to `applyTransform`. Still, I follow the declared names rather than invent a fourth set.

`Npc` also overrides `getCurrentPosition`, which computes the drawn point: origin rotated by the smoothed orientation, plus destination. The base class member it must override is `getBackSurface`, so I rename the override. `@Override` will then confirm the match at compile time. `AnimatedActor` has the same kind of drift. `getModelSize`, `getCollisionModel`, `canMerge`, `isMergeable` and `detach` become `computeFlags`, `getModel`, `isFull`, `isSolid` and `applyHit`. Its calls `getLocation()` and `getTransform()` become `getTransform()` and `getModelMatrix()`. `getTransform` now returns the entity's own placement object and `getModelMatrix` builds a fresh pose matrix. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed name.

The important constraint is that behaviour must not move. I keep every integer and byte argument exactly as it is, and every boolean structure too. In `Npc`, the early return still fires only when both the plane check and the tilt check are false. The later tilt-and-heightMap check still comes after the plane update and the level choice, so those happen even with tilt off. The NaN snap of `orientation` to the target matrix stays. So does the late refresh of `anchor`, which means the terrain pass still samples around the previous frame's anchor. In `MovingEntity`, the clamp condition keeps its `(hasEnabled || isInteractive) && isInteractive && heights != null` shape. The repeated `isInteractive` there looks redundant, but I leave it as is.

One edge I watch is that `getLerpFactorAt` and `getOrientation` must return the same kinds of values the old names did. `orientation.interpolate` takes a factor and `applyTransform` takes the mode in the same argument slot. A mismatch there would show up as a compile error, not a silent change. The inline method and the `turnTowardsHeading`/`turnTowardsGoal` pair are near-duplicates, so I apply the renames to each copy identically.

For tests, compiling cleanly is the first bar, since the overrides and calls must resolve. Beyond that, a test should pin the `Npc` guard behaviour. With both context checks false, `plane` is untouched. With the plane check true and tilt false, `plane` updates but no height sampling occurs. A NaN from interpolation leaves `orientation` equal to the target matrix. A matching test on `MovingEntity` should show the clamp skipping when `heights` is null.